Several things in the main courier screen misbehave. When MainScreen is recreated, for example after rotation or being rebuilt after a kill, connectivity broadcasts keep going to the first, already destroyed instance, and the new screen never reacts to network changes. When several notifications arrive, tapping an older one can open the wrong tab because its action is lost. The notification sound method makes no sound. Each coordinate request spins up a fresh network queue. The screen should follow connectivity after recreation, each notification should open its own tab, the sound should play, and requests should reuse one queue.

Today regMyReceiver registers an anonymous BroadcastReceiver only when the static MAINSCREEN_NETWORK_RECEIVER_REGISTERED is false, and nothing ever unregisters it or resets the flag. The first MainScreen therefore owns the receiver for the life of the process. Its findViewById calls keep hitting that dead activity, which also stays in memory. A recreated MainScreen sees the flag set and never registers its own. I want to keep the static flag so two live instances do not both register. I also want the instance that actually registered to hold the receiver in a field, networkReceiver, and release it in onDestroy before super.onDestroy, setting the flag back to false. An instance that never registered has a null field, so its onDestroy leaves the flag and the other instance's receiver alone. The field's doc comment and the comment in regMyReceiver need rewording to match.

In sendNotification, requestCode is always 0. All PendingIntents to MainScreen therefore probably collapse into one, so the "action" extra of an earlier notification gets replaced or ignored, depending on the flags used further down. The method later uses an id derived from NOT_ID, so I can reuse that same value, NOT_ID + 1, as the request code. Each notification then keeps its own intent. I still need to check that the id is computed the same way below, so the two values really match.

playSoundNotification fetches a Ringtone and throws it away. Calling play() on it fixes that. getRingtone can return null, but the existing catch of Exception already covers the resulting exception.

sendRequestOrderCoords calls Volley.newRequestQueue on every call, and that starts new dispatcher threads each time. The card fragments and FirstScreen do the same. I'll route all of them through a shared Utils.getRequestQueue and drop the now-unused Volley imports. I still need to check that the helper keys the queue on the application context rather than mView's context, so it does not hold onto an activity.

Tests should cover three things. After an activity recreation, a BROADCAST_ACTION broadcast must reach the new instance and no longer the old one. Two notifications with different actions must each open their own tab. The notification sound must play.